Loading a record's waveform amplitudes no longer works the way the rest of the playback code expects. The loader still relies on an old audio format import, a separate binding callback, old playback-state names and an old descriptor-opening call. Waveform loading should set the shared states and report progress through the listener the waveform loader itself uses.

Today LoadAmplitudesCoroutine creates a decoder for the record, sets the provider's state to PlaybackOption.LOADING and stores the decoder so that seeks arriving during decoding reach it. It then opens a descriptor through ContentResolverFileProvider.openFileDescriptor and starts the decoder with a ProviderBinding callback. Elsewhere the playback states are now first, second, third and fourth: SeekCoroutine treats fourth as the loading state, and AmplitudesListener sets third when decoding finishes. The provider opens descriptors through openParcelFileDescriptor, and AudioFormat lives in audio.recorder. So this coroutine has to use fourth, openParcelFileDescriptor and the new import. It should also drop ProviderBinding in favour of an AmplitudesListener built from the provider, a scale of 20.0f, seek 0, the loader's listener, and the descriptor.

I pass the descriptor to the listener because it closes the descriptor once, on finish or on error. A null descriptor still starts nothing and leaves the state at loading with the decoder kept until reset. A test should pin down that a seek during loading reaches this decoder, and that the state becomes third once decoding finishes.